The dialog setup code in Alertdialog, like other screens, passes raw numbers for window size and gravity (-2, 0x11), so it only reads correctly with the help of explanatory comments. Readers want the named Android constants used instead, with the dialog's behaviour unchanged.

In Alertdialog the dialog window is set up with window.setLayout(-2, -2) and window.setGravity(0x11). A comment right above those calls says that -2 is WRAP_CONTENT and 0x11 is Gravity.CENTER. The values are correct, but a reader has to trust the comment to know that. The same magic-number pattern shows up in LoginActivity, VehicleAlertActivity and EcallActivity, which I am cleaning up in the same pass. I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup.

The constants have exactly the same values, so the dialog still wraps its content and stays centred. Nothing should change at runtime. The comment now repeats what the code says, so it can probably be dropped or shortened. It would also be worth checking whether this file has other literals, such as text-size units, that should be converted the same way. No new test is needed, but a quick manual look should confirm the dialog still appears centred and sized to its content.